The network handler passes its requests to the daemon with a bare operation code, 400, written out in three places. Elsewhere the GUI also uses bare codes for applet saves and filename-based opens. Nothing tells a reader what these numbers mean. If the daemon's numbering ever shifts, the callers drift silently. The daemon should own these operation identifiers so that every caller refers to the same definition and the intent can be read at the call site.

Right now getDefaultDirectory, getFileSeparator and the send method each call myDaemon.performOperation with the literal 400. The first two wrap a DHCPQuestion (codes 2 and 3). The send method keeps the reply in lastDataReceived for receiveFromServer() and always returns true. The number is duplicated with no name. The GUI classes do the same with 401 for the appletcation save path and 402 for opening a file by suffix. Since the operation is handled by the daemon, I'd rather reference named constants on DHCPAgentsDaemon than add private constants in this handler. A local copy would just repeat the magic number in a second place.

So DHCPAgentsDaemon needs public static fields: DHCPNetworkRequest for 400, AppletcationSaveOid for 401 and getParameterSetWithFilenameOid for 402. They must keep exactly those values, or the daemon will dispatch to the wrong operation. This handler needs an import of COM.ibm.raleigh.dhcpsgui.view.DHCPAgentsDaemon. That creates an io-to-view dependency, and I'd check it doesn't form an awkward cycle. The non-applet save path still uses 104, and I'm leaving it alone for now. Behaviour shouldn't change at all. A test should pin down that the three handler methods still pass 400 to the daemon, with the same question string and the same reply handling.